The Volley error listeners are hard to read and maintain. They use meaningless names like paramVolleyError and localObject1, store a TaggedValue as Object and cast it back, and box values by hand. Behaviour must not change: each listener still posts its false event, and the HTTP status code is attached only when a response exists.

Today BindInternetDeviceErrorListener.onErrorResponse builds a TaggedValue for BIND_INTERNET_DEVICE with Boolean.valueOf(false) and holds it in an Object variable. If the VolleyError has a networkResponse, it boxes the status code into a second Object and casts the first back to TaggedValue to call setValue. It then posts the event on the default EventBus. The cast and the extra temporary only hide how simple the logic is. Several sibling listeners follow the same pattern (ACCOUNT, CONFIG, ACCOUNT_INFO, DEVICE_QUERY, FIRMWARE, BIND_CLOUD, DEVICE_INFO, DEVICE_MODEL_LIST), so I am rewriting them all the same way for consistency.

I rename the parameter to error and type the local as TaggedValue named event, which removes the cast. I pass a plain false and let autoboxing handle it, then call setValue directly with the boxed status code. I keep the null check on networkResponse because timeouts and lost connections arrive without one. I am not pulling the shared body into a common base class. That would be a bigger structural change, and a behaviour-neutral rename is easier to review. A test should pin two cases: with a response, the posted event carries the status code; without one, it keeps false.